On the message tab, a chat conversation whose friend or group is not already stored on the phone shows its raw id as the title instead of a name. This happens, for example, with a message from someone the user never picked, or a group chat started from "my groups". The avatar is missing too, and opening such a chat does not carry the right name. Every conversation row should show the real nickname or group name and head picture once they are known, without the user doing anything. The row should then open its chat or group page normally.

Right now the conversation adapter resolves each row from local caches only. For a group chat it calls UserGroupDataHelper.getUrl_NameByid with the conversation id. For a single chat it parses the id as an integer and asks UserDataHelper. When the lookup returns null, nick stays null, the head image is given a null url, and the name TextView falls back to the id itself. Nothing ever fills the cache from here. The cache seems to get filled only when someone goes through a picker, which is probably where SelectFriendActivity stores what it loads. A conversation that arrives by message, or one opened along some other path, stays anonymous for good.

The fix I want is lazy. When getView finds no cached entry, it requests that one user or group and stores the result the same way the picker does. For groups that means LoginResquest.groupDetailById parsed into GroupInfoResponse. For users it means LoginResquest.getInfo23 parsed into UserResponse. In both cases the result goes through updateUserData on the matching helper, and then adapter.notifyDataSetChanged runs so the row redraws from the cache. I prefer this to fetching every conversation up front when the fragment opens. Rows that are already cached cost nothing, and the redraw reuses the existing lookup path unchanged. The order within the user branch does not matter: the load is asynchronous and need not start before displayHead is called with the null url, and the row only falls back for a moment.

getView runs often: on every scroll, and again after each notify. So I need a guard, or a cache miss turns into a request storm, or a loop if the server returns nothing useful. A HashSet of in-flight and finished keys handles that. I prefix each key with "group:" or "user:" because a group id and a user id could be the same string. The key is never removed, so a failed or empty response will not retry while this fragment instance lives. I accept that for now rather than risk repeated calls. When the response or its resultdata is null, I leave the cache alone and skip the redraw. One thing still needs a look: which thread SimpleCallBack's onSuccess runs on. The notify has to happen on the main thread.

Separately, GroupAdapter builds a GroupInfo when the user opens a group chat from their list. It should also store that GroupInfo through UserGroupDataHelper.updateUserData. Then a group chat started from "my groups" is named on the message tab straight away, without a network round trip.

Tests should pin down a few things. A received single message from an unknown sender and a received group message should, once the rows are drawn and settled, show the friend's nickname and the group name rather than ids. Clicking the friend row should start ChatActivity with userId and the resolved userName. Clicking the group row should pass a userGroup whose name is the group's. A group chat opened from the group picker, then sent a message, should appear first on the message tab with its name and the last text. Reopening it from there should still reach the group page. The order of the two conversations is not fixed, so the test should find the friend row by its message text.